The top bar's composable lambda implements an unclear two-argument interface with a method named k and returns an unclear unit value. That makes it hard to read and hard to use from Kotlin. It should be an ordinary Kotlin two-argument function and return the standard Unit, the same as the other composable lambdas.

TopBarContent implements Q1.e_2 and overrides k(composerArg, changedArg). When the changed bits say to skip and the composer allows it, it skips. Otherwise it builds the title and a navigation icon from SectionContent, calls H.i0.l with TopBarLambdas.actions, and returns F1.o_2.a. Those names hide what the code is: the interface is Kotlin's Function2, the method is invoke, and the return value is Unit.INSTANCE. SectionContent, BackIconLambda, ScreenContentWrapper, ThemeContentLambda and ListHeaderItem are moving to Function2 or Function3 in the same way, so TopBarContent has to follow. It is handed to the same Compose entry points as they are.

I keep the body exactly as it is. The skip check on changed bits and 3, the 438 flag and the group keys all stay, so only the type, the method name and the return value change. I implement kotlin.jvm.functions.Function2 directly rather than adding a wrapper, because callers probably cast to that interface. I still need to check that no remaining caller invokes k on this class. A test should invoke the lambda with a skippable changed value and with a normal one, and confirm that both return Unit.INSTANCE.